The install tests start two device stubs and factory-reset them during setup, but nothing resets them once a test ends. A device left joined to a network keeps reporting readings into later tests, which makes those tests unreliable. Each test should leave both devices reset.

Right now the @Before setup in InstallTest starts wifiMeter at Constants.ipDevice and calls factoryReset on it, then starts clampMeter at Constants.ipDeviceAP and calls factoryReset on it. That clears any state a device carries when a test begins. When a test finishes, though, whatever it configured stays in place, for example a meter joined to a network. The stubs are probably still running, so that meter goes on sending readings while the next test runs, and the next setup only resets it after it has already been reporting.

I'll add a JUnit @After method that calls factoryReset on both wifiMeter and clampMeter, and keep the resets in setup. Resetting on the way out stops the readings at the source. Resetting again in setup still guards against a run that died before teardown. To confirm it works, run a test that joins a device to a network, then check that a later test sees no readings from that device.